When the system restarts the push service with a null intent, only the first 2048 characters of the saved notification table are read, so a long table comes back cut short. An empty saved file breaks the read, when it should simply leave the table empty. Each further start command also starts another minute-polling thread, so checks pile up. The whole table should come back, and exactly one minute thread should keep running.

Today the restart path in onStartCommand makes one read into a 2048-char buffer and hands that slice straight to NotifyData.SetCotent. A longer file is parsed truncated. On an empty file, read returns -1, and building a String with that length fails. I'll read in a loop until read stops returning a positive count, collect everything in a StringBuilder, and call SetCotent only when something was read. That way an empty file leaves no entries. After that, the method always builds and starts a new MessageThread, overwriting the field, so earlier threads keep running. Guarding on messageThread being null or not alive keeps a single thread. Now that the table can be reloaded while the thread is iterating dataList, I'll make SetCotent synchronized and wrap the match loop in synchronized (NotifyData.class), so a refill never interleaves with a scan. I'll also align the sleep to a second past each minute instead of a flat 59999 ms, which would drift.

The test should write an empty file, start the service, and assert HasData is false. Then it should write 200 copies of "a-7:05-3-Back;", which is well over 2048 chars, issue another start command, and check there are 200 entries with the last one intact. Finally it should count exactly one running MessageThread. The alarm test comment needs a tweak, since the first check now lands in the next minute.